When SignatureUtils matches a signer's certificate against the signer identifier, it reads the certificate's issuer and serial number through single-letter accessors such as d().d() and b(). It is unclear what these return. Certificate fields should be read through the named issuer and serial-number accessors, as the rest of the crypto code is doing, so the signer lookup is readable and its comparison is plainly like-for-like.

Today the loop over candidate certificates takes currentSigner.getInfo(). It compares the string from d().d() with NameFormat.getRFC2253(signerId.getIssuer()). If they match, it compares b().toByteArray() with the signer id's serial bytes. It is unclear whether d().d() yields the same RFC 2253 form that the right-hand side produces. So the equality rests on an assumption nobody can see. I want getIssuer() passed through NameFormat.getRFC2253, so both sides are formatted by the same routine. I also want getSerialNumber() in place of b(). The byte comparison through EncodingUtils.areEqual and the rest of the matching flow stay as they are.

NameFormat is already used in this method, so no new import should be needed here. The same accessor migration is going through CryptoUtils, TaskProcessor and the PKCS#11 providers, and any remaining callers of the lettered accessors still need a look. A test should pin down three cases. A certificate whose issuer and serial both match the signer id is selected. One with a matching issuer but a different serial is rejected. One with a different issuer is rejected.